The filter dialogs jump to the single selected company or vehicle through a RecyclerView method named `t1`, whose meaning is unclear. The call should clearly say that it scrolls the list to that row. That keeps the "bring the selection into view" behaviour readable and maintainable across every filter dialog.

In this dialog, switching to the company or vehicle tab posts a runnable. The runnable looks up the binding and then calls `recyclerView.t1(...)` with the adapter's `getSelectedPosition()`, so the lone selected row is in view once the list is laid out. What `t1` stands for is unclear from its name. Probably it is meant as a plain jump to a position, which is what `scrollToPosition` names directly. I prefer that over `smoothScrollToPosition`, because an instant jump after the adapter swap matches what the surrounding code intends and does not animate through a freshly bound list.

The same call sits in the other filter dialogs: AdLock, Device, Tire, both DeviceType dialogs, Driver, Expense and FilterDialog3. All of them need the same replacement so none is left on the unclear name. The guarding conditions, the posted runnable and the binding check stay as they are. A test should switch to each tab with exactly one item selected and check that the list ends up positioned at that row.